After a successful login, the progress dialog is never dismissed before the login screen closes. If parsing the failure response throws, the user gets no message at all and the login silently does nothing. Both paths should leave the user clearly informed, with no dialog left over.

In the success branch of the login callback, I set RESULT_OK on the original intent, show the success toast and call finish(), but progressDialog is never dismissed there. Finishing the activity while its dialog is still showing can probably leak the window and leave a spinner up. I'll dismiss it just before the toast, guarded by a null check because progressDialog may not have been created on every path. Whether the failure branch already dismisses the dialog still needs a look.

In the failure handler, the code builds a toast from toast_login_failure plus errMsg inside a try. When that throws, the catch only prints the stack trace, so the user gets no feedback. I'll add a plain toast_login_failure toast in that catch. That covers the case where the server error can't be read without hiding the detail when it can. A test should check that the dialog is gone after success, and that a malformed failure response still produces the failure toast.